Right now downloadFile saves the response body to the target file whatever the HTTP status is. That means an error page can be written to disk as if it were the download, and the method still reports success. A non-200 response should count as a failure, and the local file should be left alone.

downloadFile posts the form, reads the status code from response.getStatusLine(), and logs it. It then opens entity.getContent() unconditionally and copies the stream to localPatch. The doc comment admits this: any status gets its body saved, and false comes back only on an exception. So a 404 or 500 page overwrites the target file, and the caller is told the download worked. The check belongs right after the status is logged and before the content stream is opened. If the status is not exactly 200, I return false. Nothing is ever written, so the existing file stays intact.

I'll update the doc comment to match. Other 2xx codes now also fail, which is deliberate and stated. I still need to check whether the early return bypasses any cleanup the method does for the response or client, and whether callers rely on a file always appearing. A test should pin three cases: a 500 returns false and leaves an existing file unchanged, a 200 writes the body and returns true, and an exception still returns false.